The income flow binding exposes its two text views under the generic names firstText and secondText. Nothing says which one shows the label and which shows the value. Callers can easily bind the wrong one. The fields should be named for what each view displays.

Right now IncomeFlowBinding holds frameLayout, imageView and recyclerView plus two TextViews, firstText and secondText. The protected constructor takes all of these by position and stores them in fields of the same names. Both text views share a type, so a subclass that passes them in the wrong order still compiles. A caller setting a label on secondText gets no warning either. I'm renaming them to labelText and valueText, matching the role-based names in the other bindings being updated, such as UserInfoItemBinding and BoardOrderBinding. The other fields stay as they are.

This is a pure rename. The constructor keeps the same types in the same slots, so the parameter order doesn't change. I still have to confirm that the first position really is the label and the second the value. Every subclass and every caller that reads firstText or secondText needs updating, and I'll grep the project for those names. A test should check that labelText and valueText end up on the intended views from the layout, not swapped.